On the smart-motion alarm region setting screen, the region grid only works for the legacy motion-detection path. For devices opened with a device type, clearing the grid rebuilds it from the wrong stored data, so the region shown does not match the device's alarm config. Also, pressing back runs the save-and-finish logic but then lets the default back handling run too.

When clearData rebuilds the grid, it always reads rows from DeviceAlarmMotionDetection.qvAlarmMotionDetectionVInfo.regionDataList. The screen probably serves two kinds of device, though. When deviceType is set, the region lives in DeviceManageVariates.alarmConfig.region.data. So for those devices the rebuild uses the legacy store. It may even hit a null there. I'll branch on TextUtils.isEmpty(deviceType). If it is non-empty, I take alarmConfig.region.data and run it through the existing convert helper. That gives the same row-string shape the grid loop expects. If it is empty, I keep the legacy list. I'm not adding a separate path for the rebuild, because the rest of the activity already seems to switch on deviceType. The !! after the safe call still throws when alarmConfig or its region is missing. I need to check that this config is always loaded before this screen opens. I also need to confirm convert returns the list of row strings the grid loop indexes into.

In onKeyDown, the back branch calls setResult(214) and finish(), then falls through to super.onKeyDown. Returning true inside that branch marks the event as handled, so the default back handling does not also run. A test should cover clearing with deviceType set and check the grid matches alarmConfig's region. It should also check that back returns result 214 exactly once.